InetAddressParser relies on the in-house text.Splitters.CharSplitter only to count and split on '.' and ':'. We want the parser to depend on Guava's standard character-matching utilities instead, so the bespoke splitter is no longer needed here. Parsing behaviour must stay exactly the same.

Right now the parser holds two static fields, dotSplitter and colonSplitter, as Splitters.CharSplitter instances for '.' and ':'. In the IPv6 path it calls colonSplitter.count(address) after stripping any scope suffix at the percent sign, and rejects the input when the colon count is below 2 or above 8. Guava's CharMatcher.is(char) covers the same need, and countIn gives the occurrence count. I keep the field names so that other uses in the file only need their method calls adjusted. I also keep the fields public, because outside code may reference them.

Other call sites of dotSplitter and colonSplitter, probably splitting IPv4 quads or hextets, still need a look. CharMatcher does not split by itself, so those calls likely have to move to Splitter.on(matcher) or a similar form. Any callers outside this file that expect CharSplitter will break on the type change. Tests should pin down the delimiter bounds: one colon is rejected, two are accepted, nine are rejected. They should also cover scoped addresses and confirm that "127.0.0.1" still parses in the static initializer.